The auto-wallpaper sources test builds AutoWallpaperSettingsActivity directly, so it never checks that a user can actually reach that screen, and it never tears the activity down after the test. It should open the screen the way a user does, from the Mine tab's menu item. That way a broken entry point fails the test and no screen lingers into the next test.

Today AutoWallpaperSourcesTest starts ResplashServer in setUp and stops it in tearDown. Its lazy `activity` comes from Robolectric.buildActivity(AutoWallpaperSettingsActivity::class.java).setup().get(). That skips the real navigation path entirely. The controller is also never destroyed, so the activity probably keeps observing app state after the test finishes. The shared Screens helper already tracks controllers and closes them, and it is getting an openFromMenu that starts MainActivity on the Mine tab. openFromMenu fires the menu item on MineFragment's NavigationView and opens whatever intent was started. I'll use that with R.id.action_auto_wallpaper instead of building the activity by hand, so the test is also tied to the launcher and menu wiring.

The tearDown has to grow into a block that calls screens.closeAll() before ResplashServer.stop(). That way the screens are destroyed while the server is still up. The Robolectric import goes away. The page() lookups into supportFragmentManager stay as they are. One edge to keep in mind is that `activity` is still lazy, so MainActivity only opens in tests that touch it. The existing assertions on adding and removing pages then implicitly pin that the menu item launches AutoWallpaperSettingsActivity.